Buttons rendered from server-driven ButtonItem data stay tappable while their action is still running. Users can tap again and trigger the action twice. The button should be disabled while its action is in progress, whatever its configured enabled state, so duplicate submissions can't happen.

Today the Button composable passes `item.enabled ?: true` straight to both rendering branches, so a button is disabled only if the server says so. The app has no way to mark a button as busy. I'm adding an in-progress flag to ButtonItem and folding it into the enabled expression in both branches: `(item.enabled ?: true) && !item.isLoading`. Reusing `enabled` itself would overwrite the server's value and lose it once loading ends. A separate flag that is ANDed in keeps the server's intent intact.

The flag is app state and should never come from the server payload, so it is `@Transient` and defaults to false. It still has to survive parcelling. I write it last in writeToParcel and read it last in the CREATOR, so the field order stays aligned. Tests should pin down four cases: null enabled with loading gives disabled, enabled false stays disabled, loading false keeps the old behaviour, and a parcel round-trip preserves the flag. I probably also need to check the callers that set the flag.